On the subject list screen, the postcard picture for a subject loads in the background. If the user leaves the screen before that picture arrives, the late load should finish quietly. It should not crash the app or hit an activity that no longer exists. Today this case is not covered, and it probably misbehaves. Users on slow networks often back out of a list before its pictures show, so it needs to be safe. I also want a test that reliably reproduces this ordering, so the behaviour stays fixed.

The subject list shows each subject as a postcard. A subject whose data has an "surl" gets its picture fetched through the shared ImageLoader into the R.id.postcard_image view. The fetch is asynchronous. Nothing guarantees the activity is still alive when the bitmap comes back. If the display or completion path reaches back into activity state after onDestroy, the result is probably an exception or a dangling reference. I still need to look at how TalkSubjectListActivity and its adapter hand the image off, and whether they register any listener that assumes a live activity.

Without a way to hold the image back, a test for this race would be flaky, because a small picture usually arrives before any teardown. ImageLoader has pause() and resume(), so I can freeze loading, build the activity, and wait until the "晒晒你的城市" row is on screen. Then I grab the ImageView and drive it through pause, stop and destroy with an ActivityController. Calling finish() would leave the lifecycle half-run. After that I resume the loader. This pins down the exact ordering that users hit.

For the picture I make a real 37×37 JPEG with Bitmap.compress and store it through backend.store.saveFile. I attach it as "surl" on the first subject only, so exactly one load is pending. The final wait checks that the kept ImageView ends up holding a BitmapDrawable 37 pixels wide. That proves the late load ran to completion after the activity was destroyed. It also proves the delivery did not throw, since an exception on the main looper would fail the test while waiting.

Any fix belongs in the activity or its adapter, not in the test helpers. Afterward I should make sure the test leaves ImageLoader resumed. A paused shared loader would otherwise leak into later tests in the same run. Resuming before the final wait covers the normal path. The imports the test needs are Bitmap, BitmapDrawable, ImageView, ImageLoader, ByteArrayOutputStream, Robolectric and ActivityController.